The push-token registration request uses field names that do not say what they carry (buildVersion, identifier, model, eExtension, language, version, tokenType). It also sends the extension's value where the backend should get its name. It should use clear names that match the rest of the app and send the extension's name, so the registration is easy to read and correct.

Right now the client builds RegisterPushTokenRequest with vague names. buildVersion holds the versionCode as a string, identifier holds the bundle identifier, model holds the device model, language holds the locale's language code and version holds the system version. The extension goes out as eExtension.value. I'm renaming the request's properties to appVersion, bundleIdentifier, deviceName, masterSipIdWithWebUserId, locale, systemVersion and type. I'm switching the extension field to eExtension.name, because that new field name suggests it carries the master SIP id combined with the web user id. I still need to check that name really holds that combined form. Other parts of the app are moving toward appVersion and similar names at the same time, so this keeps the vocabulary consistent.

The conversions stay as they are: versionCode still goes out as a string, only the language code leaves the locale (de_DE becomes "de"), platform stays Platform.ANDROID and the type stays PushTokenType.ALL. The request class's properties have to be renamed to match. I probably also need to check its serial names so the wire format the backend expects stays right. A test should build a request from known metadata. It should assert that each field holds the right source value, including that the extension field carries eExtension.name and not value.